When the app is running but no video player screen is open, a media push from another device through DLNA does nothing, because the renderer has no player to hand it to. The push should start playback right away, so casting works from any state of the app.

During startup, the application's create method initialises HttpUtil, registers the boot receiver and starts the multiscreen service. Nothing wires up the DLNA renderer, SWMediaPlayerDMR, at that point. A player callback probably only gets registered once a player screen is showing, so a push that arrives before that has nowhere to go. My fix is to register a default callback at startup through SWMediaPlayerDMR.setDLNAIjkplayerDMRCallBack. The object I register is a PlayVideoActivity created directly, not one the system launched. It must not touch any window or view state. Its only job is to react to a push by starting a real PlayVideoActivity through an intent. Once a real player screen appears, it registers itself as the callback and replaces this default.

This means PlayVideoActivity needs a look. Its callback methods have to handle the case where the instance was never created by Android. A push handled that way should start the activity with the new-task flag and carry the URL. I still need to check that the real activity registers itself on create and what state the callback is left in when that screen closes. If the screen clears the callback on close, later pushes are lost again. A test should cover two things: a push with no player screen open launches one, and a push while a screen is open goes to that screen.